The source-records screen declares its layout locals with local helper types (BoxMeasure, SpacedColumnMeasure, Alignment2, Alignment3), not the Compose types those values actually are. It also builds spaced arrangements through a local class named Arrangement, which clashes with Compose's own Arrangement that sibling screens now import. This file should use Compose's public layout types for its measure policies and alignments, and should stop depending on the clashing Arrangement name, so that it compiles alongside the other screens. The spacing, alignment and layout of the records view must stay exactly as they are.

In each composable lambda in SourceRecordsContent, the code asks BoxLayout.measurePolicy or BoxLayout2.measurePolicy for a column or row policy. It stores the result in a local typed as BoxMeasure or SpacedColumnMeasure. The alignment passed in is held in locals typed Alignment2 or Alignment3. Three of these calls build their arrangement inline with new Arrangement(spacing, true, new Logger2(2)), using spacings of 12, 16 and 8. The others pass shared constants from Alignments, such as ROW_SPACING_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT.

The sibling screens (SourceDetailContent, SleepPrepareContent, SleepContentLambda) are moving to androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical, Alignment.Horizontal and androidx.compose.foundation.layout.Arrangement.Vertical. Because they import Arrangement from Compose, a local class with the same simple name in this package probably can't keep that name. SourceRecordsContent would then fail to compile, or would resolve the wrong type, if it still wrote new Arrangement(...). The helper types BoxMeasure, SpacedColumnMeasure, Alignment2 and Alignment3 are being retired in the same move. So keeping this file on them would leave it as the odd one out, and it may stop compiling once those types go.

I'll import Alignment and MeasurePolicy here and retype the locals. Every measure-policy result becomes MeasurePolicy. The HORIZONTAL_CENTER value becomes Alignment.Horizontal, and the VERTICAL_CENTER value becomes Alignment.Vertical. The inline spacing arrangements switch to the classes uy and cu. Those names are unclear and I don't want to spread them further, but they are what the spaced-arrangement and its argument resolve to now that Arrangement means the Compose interface. I considered moving these three call sites onto a shared constant, as the other calls use from Alignments. I'm not doing that, because the spacing differs at each site and no existing constant is known to match. I'll also leave the slightly confusing variable names alone, such as centerVertically holding HORIZONTAL_CENTER and centerHorizontally holding VERTICAL_CENTER. Renaming them would widen the change beyond retyping, and the values themselves are correct.

The risk is silently changing behaviour while only touching types. Every argument must stay identical: spacings of 12, 16 and 8, the true flag, the inner argument 2, VERTICAL_TOP and the two centering alignments, and the trailing flag values 6, 48 and 54. The modifiers, compound-key hashing, local-map capture and node setters around these calls stay as they are. The expanded flag still picks 56 or 76 for the status icon. One thing to check is that BoxLayout.measurePolicy and BoxLayout2.measurePolicy really declare return types assignable to MeasurePolicy. It is also worth confirming that AlignmentCompanion.HORIZONTAL_CENTER and VERTICAL_CENTER are typed as the Compose alignment interfaces. Otherwise the new declarations won't compile.

Other files in the package still need a look for any remaining uses of new Arrangement(...), Logger2, BoxMeasure, SpacedColumnMeasure, Alignment2 or Alignment3. SleepContentLambda, for instance, builds an ArrangementSpec with Logger2, and whichever helper names are retired have to be gone everywhere. The ColumnScope import already present stays. The only new imports here are Alignment and MeasurePolicy, since this file never names the Compose Arrangement directly.

A test should pin down that the records sheet lays out as before. That means the outer column padded by 14 with 12 spacing, and the header row filling the width with the same arrangement and centering. It also covers the scrolling column, padded 24 horizontally and 24 at the bottom with space-around arrangement, and the header's row and inner column with 16 and 8 spacing in both its expanded and collapsed states. A compose UI test, or a screenshot comparison of the expanded and collapsed states, would catch any swapped alignment or spacing. Beyond that, a clean compile of the whole package is the main check that the shared type names now agree.